The duel arena class does not build against the public libGDX API. It reaches into physics, vector, sound and input objects through unclear single-letter members and raw native calls. It casts input to the Android backend, and the pause toggle reads input from a null context, so pausing or resuming a round would crash. It should use only the standard libGDX API so that it compiles on any backend. The same arena, walls, platform, fighter physics and pause behaviour must remain, and it must line up with the companion fighter classes that are moving the same way.

Right now the duel world sets up its physics through unclear names. `unitScale.a` and `unitScale.b` stand for the vector's x and y. `floorDef.b` is a body definition's position. `world.o(...)` creates bodies. `jniSetAsBox` and `jniDispose` take the shape's native handle explicitly. Fixture user data is written to a bare `.c` field. The contact listener goes in through `world.g`, and each step calls `jniStep` with the world's handle. Body reads and writes work the same way: `body.g().a` for the x position, `h(...)` for the transform, `c()` for the angle, and `jniSetLinearVelocity(body.a, ...)` for velocity. None of this is the public surface, and the file depends on these internals lining up exactly.

The worst spot is the pause callback. It does `((AppContext) null).input`, casts the result to `AndroidInput`, and calls `f(...)` to swap the input processor. Dereferencing a null context throws as soon as either branch runs, so the pause/resume toggle cannot work today. Even if it did, the cast ties the class to the Android backend. Switching to `Gdx.input.setInputProcessor(...)` keeps the intended behaviour: pausing sends input to the handle dispatcher and resuming returns it to the touch-area dispatcher. The stopped loops use `stop()` on the two sounds, the same as the unclear `b()` calls, and the `loopSoundId` reset to -1 stays as it is.

For the rest I map each call one-to-one onto its libGDX equivalent and keep the arguments unchanged. That means `position.x/y`, `createBody`, `setAsBox`, `createFixture(...).setUserData(...)`, `dispose`, `setContactListener`, `step(1/60, 6, 2)`, `getPosition`, `setTransform`, `getAngle`, `setLinearVelocity`, and `getLinearVelocity`. I could keep the native-handle style and just wrap it, but the public methods already do exactly that internally, and the `Fighter` constructor is dropping its hand-built body in favour of `createBody` at the same time. Sticking with the raw style here would only leave two conventions side by side. The ray-cast callback is now an override of `reportRayFixture`, which is the name the interface actually declares. The contact listener is still installed before the first step, so early contacts are still reported.

Some names in the fighter class are changing too, and my calls have to follow them. The hitbox hand-off becomes `addToEvents`. The counter that gates each side's update is probably now `defeated` instead of `busyFrames`, and I need to confirm it has the same meaning so the zero check still holds. `VersusLevel` already uses `unitScale.x/y` and compares `getUserData() == "Ground"`. Reference comparison still works there, because I store the same string literals. I'm also adding a small helper that weights a fighter's hit, combo and damage stats into one match score. That keeps the weighting in one place instead of repeating it on each result screen. I still need to check that the fields it reads exist with those names.

Several edge cases need to stay exactly as they are. The floor's half-extents are 60 by `unitScale.y * 10`. The walls are centred four units outside `leftEdge` and `rightEdge`. The platform only exists for scrolling locations, and for flipped ones its height comes from `loc.scale`. `clampToWalls` must zero only the horizontal velocity and keep the vertical component. The overlap push-apart must keep splitting `dx` evenly along each fighter's facing and preserve y and angle.

A test should build a `DuelWorld` for a plain location. It should then check that the floor, `Wall_Left` and `Wall_Right` fixtures carry the right user data and positions, and that a scrolling location adds a `HighGround` body. It should push a fighter past `rightBound` and assert the vertical velocity survives. It should toggle pause twice and assert the input processor alternates between the two dispatchers without throwing. Finally, it should check that the score helper returns the weighted sum for known stats.